The "wear" command reports the worn gamingchairs2 helmet, its slot, its material and its model's cube counts, but it does not say which armour texture the helmet uses. Texture mix-ups for custom helmets therefore go unnoticed. The wear output should also print the resolved armour texture location, so each helmet's texture can be checked.

Today, wearing one of the gamingchairs2 helmets prints a "worn: ... in the head slot (material leather)" line, followed by per-part cube and vertex counts such as head and hat. It never reports the texture the armour layer will use. I want the wear command to print an "armour texture:" line with the resolved ResourceLocation. The test can then check that each helmet maps to textures/entities/<name>.png, where <name> is the item id with "_helmet" dropped. I will take the texture from the same path the game uses when it renders the worn model, probably the item's armour-texture hook. I will not rebuild the path from the item name, because that would prove nothing.

The output code in the command handler needs this new line. For every item in the loop, the test should assert the exact namespace, folder and .png file name. The existing head, hat and slot assertions stay as they are.